The equity exchange screen has small readability problems. Its default exchange mode is set with a bare number that has to be read against a comment, and the integral conversion carries a pointless cast. The code should say what it means without changing how exchanges behave.

Right now `mCurrentExchangeMode` starts at a literal 0, and only the trailing comment explains that 0 means exchanging integral for equity and 1 means the reverse. Anyone comparing the field against the named mode values elsewhere in the activity has to map numbers in their head. I want the initializer to use the named equity mode value, `EXCHANGE_EQUITY_MODE_EQUITY`. Before relying on it, I need to confirm that it is declared as a static constant and that it really equals 0. A field initializer can use a static constant even if it is declared later in the class, and any other value would silently change the starting mode. I'm leaving the comment in place because it still documents both modes.

In `getIntegral`, `equity * 66` is already an int product of two ints, so the `(int)` cast does nothing and only suggests a conversion that isn't happening. Dropping it changes no result, including overflow behaviour, which stays the same. This fits the same pass of clarity-only edits as the login screen renames, such as `sendUserLoginRequest` and `strAccessToken`. A test only needs to pin down that `getIntegral(1)` still returns "66" and that a fresh activity starts in the mode the code treats as 0.